The room set-up test for a newly certified host covers entering a topic and start time, saving, and the music row. It does not cover what happens after the host goes live. Once in the live room, a host can change the topic from the More sheet. Nothing checks that this path works end to end: the sheet opens, the topic entry appears, the change dialog accepts new text, and the backend keeps the new topic. Please extend the coverage so that a regression in changing the topic from inside the room is caught.

The existing save test fills in the room set-up screen and saves it. It then checks the backend's room object: room_name is "Rainy night songs", room_notice_word is "Songs for a rainy night", and on_live_flg is "Y". The test stops there, so the room screen the host lands in is never exercised. I want to continue that same scenario rather than write a new test. The save test already has a certified host, a token, and a saved room with a known notice word. That gives a clean before-value to compare against after the change.

The flow goes like this. I start the enter activity and wait for the started activity, which I expect to be NewLiveRoomActivity. I let the room idle, then tap ivMore inside bottomControlBar. The More sheet probably renders into overlayContainer as items found by label, so I wait for the "直播话题" item through RoomHost.item and tap it. Next I wait for the "liveRoomTopicDialog" fragment tag. I put "Jazz after midnight" into mEtContent and tap tvSure. The tvSure id is in another R package, com.dudubj.gmy, which is unclear in naming, but that is where the dialog layout's ids live.

For the assertion I want the backend's view, not the UI's. A dialog can close and the on-screen text can update even when the change was never sent, so checking the screen would prove less. I add a small setting(token) helper that posts to /live/room/setting and returns the "d" object. Any exception gets wrapped in an AssertionError so it can be called inside an idleUntil lambda. I poll until room_notice_word equals the new text. The topic change maps to room_notice_word here, as the earlier set-up save already shows.

Everything async needs bounded waits: 10 seconds for the activity start and the backend, 5 for the sheet item, 2 for the dialog. The sheet-item assert carries a message so it is clear the entry is missing, not slow. I need imports for ViewGroup, NewLiveRoomActivity and RoomHost. The class doc also gets updated to mention the in-room topic change.